In the Joytic touch-input class, the field holding the midpoint of the scaled screen width is called `x2`. The name says nothing about its purpose, and it reads like a second x coordinate. That field decides whether a touch falls on the movement half or the action half of the screen, so readers keep misreading the touch-handling branches. Please give it a name that says it is half the width. Touch behaviour must not change.

`x2` is set in the constructor to `GameView.width / GameView.RATEW / 2`, which is half of the scaled width `w`. It is then compared against the touch x in three places. The first is the AutoShoot branch of the press handler, where a touch on a side picks that direction. The second is the non-AutoShoot press branch, which applies the 8-unit dead zone around `xmove`. The third is the release handler, which clears left or right depending on `xmove`. Near `xmove` and `xshoot`, the name `x2` looks like another button position, so the split-screen meaning only comes through in the constructor comment. The field is private, so renaming it to `xHalf` touches only this class. I'll update the comment that mentions the old name. I'm keeping the field rather than computing `w/2` inline. `w` is an int cast, so `w/2` would truncate, while the field is a float, and inlining could shift the boundary slightly for odd widths.

All comparisons stay strict `x < xHalf`, so a touch exactly on the midpoint still counts as the right side. The initializer expression is unchanged. Nothing outside the class can reference a private field, though I'll still check that no reflection or string lookup relies on the name. A test would only need to confirm that touches just left and right of the midpoint still set `lef`/`rig` as before.